Looking up a file by name in case 8 of NoteTaskHandler still goes through the old StorageLocations type, which the project is moving away from in favour of the shared AppComponent. The lookup should use the new component and keep behaving as before: null for unlisted names, otherwise a File in the library directory.

Today case 8 casts the argument to a String and reads `this.repository.storage` as a StorageLocations. It returns null unless `storage.names()` contains the name, and otherwise returns a `new File(storage.directory(), name)` without checking the disk. Other files now import `app.di.AppComponent` under the old StorageLocations name, so `repository.storage` is probably typed as AppComponent now, and this handler has to follow. In Java I can't alias an import, so I change the import and the local variable's type directly.

For the membership test I call `this.repository.listFileNames()` rather than a method on the component, and I build the File from `storage.libraryDir()`. Both names still need a check against the repository and AppComponent. The rule stays the same, and the comment should name listFileNames. A test should pin down three things: an unlisted name gives null, a listed name gives a File under libraryDir with that name, and a listed name that doesn't exist on disk still gives a non-null File.